The magazine screen's view model is not wired to the magazine behaviour. Its top bar is a blank default with no title, so neither the "title" option nor the channel's title appears. Schedule inserts never show among the articles. Author ids are stored as numbers although articles carry them as strings. The observed live data republishes config data instead of reacting to schedule changes. The magazine's lazy pieces (section filter, collapsible flag, ordered inserts, toolbar, upload config, boundary callback) should work against this view model so the screen shows the right title, inserts and paging again.

Today MagazineLazyFactory is a Function0 with a mode switch, and every branch reads an older view model type, ChannelItemLabel, through its fields: channel, options, inserts and getSection(). SearchDestination, the view model the magazine screens actually use, has none of that wiring. Its navigationBarConfig lazily builds a bare NavigationBarConfig(). Its boundaryCallback builds ArticlesBoundaryCallback directly. It keeps no insert state. So the title logic in mode 3 and the insert ordering in mode 2 never reach the screen.

Rather than copy each branch into SearchDestination, I point the factory at SearchDestination and let the view model's lazies call it. Mode 3 backs navigationBarConfig and mode 5 backs boundaryCallback. Keeping one factory keeps the logic in one place, and ArticleTransform and ArticleCacheCoroutine are moving to SearchDestination the same way. Inside the factory, the field reads become SearchDestination's accessors: getChannelContext() for the channel, getMagazineSection() for the section, and getStyle() for the options map. Modes 0, 1, 3 and 4 keep their logic. The filter lookup still returns null when there is no filter id or no match. The collapsible flag still defaults to TRUE when the options are null. The title still prefers the "title" option and falls back to the channel title when options are missing or the value is not a string.

Mode 2 needs more care. It concatenates the view model's own inserts with the section's inserts, keeps only non-null inserts that have an index and produce an item, pairs each insert with its item, sorts the pairs and turns them into a map. SearchDestination needs a public inserts field for this, and ArticleCacheCoroutine needs an insertsHash field to write. I add both as @JvmField. Inserts defaults to an empty list so mode 2 works before the first schedule load. The concatenation helper returns a List rather than an ArrayList, so the local type widens. The comparator becomes IndexComparator(19), which orders the pairs by their inserts' index. I should confirm that the 19 variant really compares by that index. The sorted pairs go through toMap, and I should probably confirm it keeps insertion order so the ordering survives into the map. Pair switches to kotlin.Pair to match.

Mode 5 passes a DispatchLambda naming "countDataSourceArticles" with its continuation signature on SearchDestination.class. That method has to exist on SearchDestination with that exact signature, or the callback fails when it is invoked. k0_2.k(sourceModel) must accept SearchDestination as the scope owner.

Around this, profileIds and newProfileIds become LinkedHashSet<String>, because ArticleTransform adds getAuthorId() strings. errorLiveData moves from mapping config data to mapping the analytics changeChannel through CallbackFunction(this, 1). That way schedule changes reload inserts through ArticleCacheCoroutine, which now reads inserts via getAnalytics().loadInserts and invalidates the PagedList's DataSource only when the hash changes. Other callers of the old ChannelItemLabel constructors still need a look.

Tests should cover several points. navigationBarConfig uses the "title" option when present and the channel title when options are null or lack a string title. Mode 1 returns TRUE without options. Mode 2 drops null inserts, inserts without an index, and inserts with no item, and orders the rest by index while combining the view-model and section inserts. Mode 2 also works with the default empty inserts. The boundary callback reaches countDataSourceArticles without a reflection failure.